Saving a watch's notification choices fails, or hits the wrong resource, when no WLDFSystemResource handle is in the page context. This happens, for example, when the watch page is reached directly rather than through its system resource. The watch alone should be enough to find the notifications that its owning diagnostic module defines, so saving works wherever the page is opened from.

Today WatchConfigNotificationsUpdatedAction.update gets the watch from the handle. It then makes a second lookup through getHandleContext(bean, request, "WLDFSystemResource") and reads the available WLDFWatchNotificationBean from that MBean. If no such handle is in context, the cast and getMBean have nothing to resolve. If a stale handle is in context, the notifications can come from another module. The watch's own object name already names its owner: the "Parent" key ends with the module, in the form [domain]/WLDFSystemResources[module]. I will add a helper to WLDFUtils, getSystemResource(JMXHandle). It takes the last token of Parent and looks that name up on the admin domain MBean. Both this update action and WatchConfigNotificationsAction will use it, so the view and the save agree.

I chose this over a null check on the context handle because the watch is the true source of ownership. A test should pin down two things. A watch handle alone resolves to the right module, and the notifications that are saved are attached to that module's watch.